Leadbolt should take part in the rewarded video clip chain the way Vungle does. Today, listing "LeadboltClips" in adRewardsProviders gives nothing useful, so the game cannot fall back across Leadbolt, Vungle and another provider. When Leadbolt has no video loaded, it should be skipped and the next ready provider should serve the clip and credit its reward.

The AdsTest scenario currently checks fallback for only one provider that is not ready. It lists VungleClips ahead of a registered ReadyClips provider, waits for _SetVideoClipAvailable with amount 5, shows the clip, and expects _OnVideoClipCompletion to carry {"ReadyClips":5}. I want LeadboltClips first in the list, so a Leadbolt clip provider has to exist and be looked up by that name, probably in code I still need to touch. It also needs placement names. AdParams.LeadBolt.interstitialPosition and videoPosition are null today, and the comment says a null id leaves that use off. So I'm giving them defaults of "interstitial" and "video" and noting that placement names are the game's own. That way the game only has to set appID.

In the test, Leadbolt's video won't be ready. I'll widen the fallback scenario rather than add a separate one. Besides the final reward, the test should prove that both earlier providers were actually queried. I'll assert that the printed log contains "AppTracker load video" and "Vungle isAdPlayable false" once the clip is reported available. The reward must still come only from ReadyClips.